In the video monitor board fragment, the layout manager for the project list RecyclerView is held in a local named `linearLayoutManager3`. The trailing number means nothing and makes the setup harder to read. It should have a plain descriptive name, with no change in behaviour.

`initReclerView` creates a `LinearLayoutManager` from the activity's application context and assigns it to `root.rvMonitorProjectList`. The local holding it is called `linearLayoutManager3`. The suffix suggests there are other managers numbered one and two, but this method creates only this one. The name is probably left over from copied setup code. I want to rename it to `linearLayoutManager`, since nothing in the method needs to be told apart from it.

The variable is local and used only in the line that sets the layout manager, so renaming it in both places is enough. The method name `initReclerView` has a typo too, but it may be referenced elsewhere, so I'd leave it for now. It still needs a look before anyone changes it.

The adapter setup and click listener stay untouched. Behaviour is identical, so no new test is needed. The project list should still render and respond to item clicks as before.